Successful ad responses whose content type includes parameters, such as "application/json; charset=utf-8", are rejected with INVALID_CONTENT_TYPE even though the body is valid JSON. Servers commonly send a charset, so these responses should be accepted. Media types that are genuinely wrong should still be rejected.

Right now AdResponseHandler reads connection.contentType with a non-null assertion on success codes. It then passes the whole header string to checkContentType, which compares it exactly against "application/json" and "text/json". Any parameter makes the match fail, and the else branch reports INVALID_CONTENT_TYPE. A missing header is worse: the `!!` throws before the check ever runs, even though the comment says an empty type should become BANNER_NOT_FOUND. I'll change the match to compare only the media type, which is the part before ';' with whitespace trimmed. I'll also swap `!!` for orEmpty() so a null header goes through the empty-type path. I prefer stripping parameters over adding more literal strings to the `when`, because charset spellings and casing vary. Case-insensitive matching of the type itself probably deserves a look later.

In the test, the expectation that the charset variant fails becomes a positive check. That response should parse, and its adResponse.adType should be "nativeimg". I'll move the INVALID_CONTENT_TYPE assertion to "application/xml" so the rejection path keeps its coverage. The existing checks stay as they are: text/html and an empty type give BANNER_NOT_FOUND, and a 404 gives CLIENT_ISSUE. I also need to update the comment in checkContentType, which still claims matching is exact.